The COM wrapper classes pass raw numeric VARTYPE codes to Variant constructors and to Variant.wrapCStyleArray, written as casts like (short)17 and (short)19. A few have a trailing comment naming the type, but most do not. A reader has to look up each number to check that read and write on ISequentialStream send VT_UI1 bytes and VT_UI4 counts. Across the stream, enumerator, connection point and async wrappers, the argument types should be stated by their VARTYPE names, so the code is readable and mistakes are easy to see. Behaviour must not change.

Right now read and write in ISequentialStreamJCW build three Variant arguments each. The buffer is wrapped with type code 17, as a single by-reference Variant when the array has exactly one element and through wrapCStyleArray otherwise. The count goes by value with code 19. The out count uses code 19 again, with the same one-element versus array split. Nothing at the call site says that 17 is VT_UI1 and 19 is VT_UI4. The vtable slot comments explain position but not type.

I want to replace every magic short with the VarType enum constant that names it: VT_UI1, VT_UI4, and in the other wrappers also VT_I8, VT_UI8 and VT_HRESULT. I could add local named short constants inside each class, but that would repeat the same mapping in many files. Keeping the casts and adding a comment, as IConnectionPointJCW already does, can drift out of step with the number. Using the shared enum puts the mapping in one place. This probably relies on Variant and wrapCStyleArray taking a VarType parameter, or on an overload that does. I still need to check that signature and make sure each constant maps to the same code as the literal it replaces. If it does not, the type tag sent to COM silently changes.

The edge cases stay as they are. A null pv or pcbRead still goes to wrapCStyleArray, and only exactly one element takes the by-reference path. The copy-back after vtblCallL is untouched. Each file needs the com.obtenex.comjni.enums.VarType import. I should also sweep the remaining wrappers for any leftover (short) literals so the codebase ends up consistent.

For tests, I'd pin down that the Variant built for each argument carries the same VARTYPE code as before, in both the one-element and the array paths. I'd also check that a read and write round trip through a stream still returns the byte data and the count.